The task lists that use the drag-sort TaskAdapter take their cursor straight from the list's data query or from the search task. CursorAdapter reads each row's id from a column called "_id", but this app's queries name that column "id". These lists, and the search results, probably fail when they are built, or come up without usable row ids. They should show their rows and report the real task id for clicks, the context menu and deletes, just as lists built on BaseCursorAdapter already do. Unqualified imports in these classes would also make them easier to read.

In ListActivityWrapper, getManagedDataCursor takes the cursor from getDataCursor, passes it to startManagingCursor and returns it as it is. BaseCursorAdapter already handles the column name. Its constructor and swapCursor run the cursor through a private static withRowId helper. When the cursor has no "_id" column, that helper wraps it in a CursorWrapper whose getColumnIndexOrThrow maps "_id" to "id". Only adapters that go through BaseCursorAdapter get this fix. The drag-sort TaskAdapter is handed the raw managed cursor, and the search task's onPostExecute in TaskListActivityWrapper hands it the raw result. I infer that TaskAdapter builds on CursorAdapter some other way, so its getColumnIndexOrThrow("_id") runs against a cursor that only knows "id".

I could copy the wrapper into TaskAdapter, or change the SQL to alias id as _id. Aliasing would mean touching every query and DAO, and a second copy of the wrapper would drift from the first. The simpler route is to make withRowId public and static and call it wherever a cursor is handed over. That covers getManagedDataCursor, which serves every list wrapper, and the search result in TaskListActivityWrapper. I will also extend the helper's comment to name these callers, so the next person knows why it is public.

I need to check a few edge cases. withRowId returns a null cursor unchanged, so getManagedDataCursor passes the same value to startManagingCursor as before when getDataCursor returns null. A cursor that already has "_id" is also returned unchanged, so lists that alias the column themselves are unaffected. If an adapter that does extend BaseCursorAdapter gets an already wrapped cursor, it wraps it a second time, because the wrapper overrides only getColumnIndexOrThrow and not getColumnIndex. The check in withRowId still finds no "_id" and adds another layer. Both layers map "_id" to "id" and leave "id" alone, so the result is the same, only one layer deeper. The activity now manages the wrapper rather than the inner cursor. Because CursorWrapper forwards close and requery to the inner cursor, the managed lifecycle should still reach the real cursor. Any code that calls getColumnIndex("_id") directly on these cursors still gets -1, so that needs a look.

While I am in these files, I will replace the fully qualified names with imports. That means Activity, Bundle, Uri, Drawable, InputStream, IOException and ListView here, and Context, Cursor, CursorAdapter, CursorWrapper, LayoutInflater, View and ViewGroup in BaseCursorAdapter. I will also split the one-line constructors and overrides, and add blank lines between methods. The same cleanup applies to FileUtil and to the click listeners of NeedOffersActivity: the banner, interstitial, download and share listeners. The share listener gets an import of R in place of the qualified string id. None of this changes behaviour. The background code in ListActivityWrapper still opens the gallery Uri, still builds the Drawable from the stream, and still keeps the theme's background on IOException.

I still have to check the other callers. Other overrides of getManagedDataCursor or getDataCursor in the list wrappers should not wrap the cursor again in a way that matters. Any other place that builds a TaskAdapter from a raw cursor needs the same call.

A test should open a list whose query names the column "id" and check that it fills with rows. It should check that onListItemClick and the context menu get the task's real id as their id, and that a delete followed by a refresh still removes the right row. The search path should show its results with correct ids. A cursor that already has "_id" should come back as the same object from withRowId, and null should come back as null.